On the choose-address screen, loading more results does not continue the search the user made. After someone searches a road or keyword, scrolling to load more fetches a nearby search on the current street and appends those rows to the keyword results. Also, when a search fails, the "搜索加载" progress indicator never goes away. Load-more should fetch the next page of whatever search was last run. A failed search should dismiss the progress. A fresh location lookup should start again from the first page with an empty list.

Right now `onLoadmore` bumps `poiPage` and always calls `searchPOIList(adCodeStr, streetStr)` with the default `isAround = true`. It ignores whatever keyword and bound the last search used. So a keyword search followed by load-more yields page two of a different query, appended to the rows already shown. I'll have `searchPOIList` record its `road` and `isAround` in two fields on every call, and have `onLoadmore` replay those. Storing the query at the single entry point is more reliable than making every caller remember to pass it. The initial values fall back to an empty road and nearby mode.

There is a second problem in the result callback. Its branch hides the progress only on a matching success. Load-more then calls `showProgress("搜索加载")` after releasing the footer, so any failure leaves the spinner up forever. I'll add an else branch that calls `hideProgress()`. I still need to check that this else really covers the failure codes and not some other condition.

The location path also needs a fix. After it sets `adCodeStr` and `streetStr`, it searches without resetting paging. A new location would otherwise continue from a stale `poiPage` and add to old rows. I'll reset `poiPage` to 0 and clear `mAddressPOIList` there. Edge case: with an empty `road`, load-more still sends an empty-keyword search, as the existing comment says.

Tests should pin three things. Load-more after a keyword search with `isAround = false` requests page two of that same keyword and bound. A failed search dismisses the progress. A location update resets the page and the list.